The download cache for remote paks goes through a class whose name, `Autofill`, says nothing about its job, and its method and parameter names do not match the config they are fed. The resolver should be named for what it does, so the code that calls it is easier to read and maintain.

Right now `PakCache` holds an LRU of size 15, typed as `Autofill`. When no local page is found it calls `resolveDownloadUrl` with the context, `config.downloadUrl` and `preferredName = config.fileName`. From the result it reads `fileName` and `fileSize`, falling back to `config.fileName` and -1L. The type name tells a reader nothing. The parameter `preferredName` also hides that it is simply the configured file name. I am renaming the class to `QqFlashResolver`, the method to `resolve` and the parameter to `fileName`, which matches `config.fileName`. I am not adding a wrapper or alias, because that would keep the unclear name alive.

Behaviour should not change. The capacity stays 15, the fallbacks stay the same, and the call is still skipped when `pageFound` is non-null. The class, its method and any other callers probably live in other files and have to be renamed in step. I still need to check whether anything else uses the old names. A test should pin down that a resolved name and size are used when present. It should also check that `config.fileName` and -1L are used when the resolver returns null.